The app-icon loading in AppItemHolder talks to Glide through short, unclear names such as g_2.b, .a and .b, plus a target whose callback takes a plain Object and casts it. Nobody can tell which Glide step each call is, and a library or build update could break it without warning. Other holders are being moved onto Glide's public, named API. This one should match them: the same icons, loaded from the same package name or package name and file path, still without disk caching. The code should be readable and type-checked by the compiler.

AppItemHolder has two branches that load an icon. Both run only when GlideUtils.canLoad(context) passes, icon is non-null and the package name is non-empty. The second branch also needs a non-empty file path. The first builds a GlideModel from the package name alone. The second uses the package name, false and the file path. Each call passes a NONE strategy and then hands an anonymous target on icon to the builder. That target overrides a method named a(Object), casts the argument to an unclearly named resource type and calls icon.setImageDrawable. The first branch's callback does more work after that. None of these names say what they do, and the unchecked cast hides type errors until runtime.

I'll write both chains with the named calls: Glide.with(context), from(GlideModel.class), load(...) and diskCacheStrategy(DiskCacheStrategy.NONE). Each ends in into() with an ImageViewTarget<GlideDrawable> whose setResource receives the drawable already typed, so the cast goes away. The guards, the GlideModel arguments and the no-disk-cache choice stay exactly as they are. RubbishChildHolder uses a bare into(iconView), but I won't do that here. The first callback has follow-up work that needs a custom target. I'll keep the second branch as a custom target too, so both branches set the drawable the same way and don't quietly pick up the default target's behaviour.

The same migration runs through RubbishChildHolder, UninstallChildViewHolder and SelmeVioItemHolder, and probably other holders. Each needs the same mapping, and GlideModel's constructor order needs checking in each place. A test should check three things. Each branch requests the right GlideModel with caching off. The drawable from setResource lands on icon. The first branch still does its follow-up work after setting the drawable.